Vector2d treats vectors as equal when their components agree within a small tolerance, but vectors that differ only by floating-point rounding or by the sign of zero get different hash codes. Hash-based sets and maps then fail to find equal vectors. Equal vectors should hash alike.

Right now Vector2d.hashCode mixes the raw bits of _x and _y from Double.doubleToLongBits. Equality allows a difference of 0.0001, so the hash is stricter than equals and breaks the hashCode contract. 0.1 + 0.2 has different bits from 0.3, and -0.0 has different bits from 0.0. Each of these pairs is equal under equals but hashes differently, so a HashSet lookup probes the wrong bucket. I will hash each component after rounding it to that same 0.0001 step, using Math.round(value * 10000) fed through Long.hashCode. Equals keeps its tolerance. Rounding also turns -0.0 into 0, which removes the signed-zero case.

The test should pin the real failure, which is a lookup through a hash set. It builds a set holding Vector2d(0.3, 0) and checks that it contains Vector2d(0.1 + 0.2, -0.0). That covers rounding error and signed zero in one assertion.